The item selection page before a race still calls the old helper and data names that the other pages have stopped using. Those pages now go through one shared set of names for saving progress, reading the car table, starting conversations, attaching the chosen items to race data, checking whether an item is special, and reading the player's balance. Because this page was left behind, it no longer matches and probably fails to build. It should work as it does today: the same item lists, purchases, saves, tutorial flow and race start.

This page handles item choice, buying items, the tutorial path and the hand-off into a race. It reaches into shared code in nine places. It checks `ItemManager.isSpecialItem` when trimming `mEquipItems` for boss and gold races, and again when deciding whether to list an item a second time. It calls `setEquipItemInfo` on the player data. It reads `getTokens()` for the purchase check and calls `Init.saveData` after a purchase and after guide progress changes. It looks up a pay point through `LuckPage.getPayPoint(5)`, starts the reload conversation with `startConversation`, and looks up the current car in `Init.carDataMap` by `CAR_ID`.

The other pages have moved to a consolidated set of names. The random enemies dialog calls `setItemInfo(new EquipItemInfo(...))`. The main page and the main activity start conversations with `ConversationSystem.start`. The main page saves with `Init.save`. The main activity and the car selection page read cars from `Init.cars`. This page still uses the older names, so it is out of step and probably no longer compiles. The fix is to point each call at the name the rest of the code now uses. I am not changing any behaviour.

I am doing a straight rename rather than keeping thin wrappers under the old names. The other pages have already dropped the old forms, so wrappers would keep two names for one thing alive for a single caller. The special-item check moves to `Util.isSpecialItem`, which sits beside the `Util.setPaused` call this page already makes. The balance read becomes `getDiamond()`. I am keeping the local variable `tokens`, because the comparison against `value` and the `onUpdatePlayerTokens()` refresh read the same way either way. I still need to confirm that `getDiamond` returns the same balance that the purchase path deducts from. If it does not, a player could be allowed or refused a purchase incorrectly. The pay-point lookup becomes `LuckPage.getTypeCode(5)` with the same argument, and I will check that it yields the same code.

The boss and gold logic is the subtle part. The backwards loop removes every equipped item that is not special. Later, `gain` is overwritten with the special check so that kept special items are not added twice. Both checks must use the same predicate, so I am renaming them together. The order in the race start also stays as it is: `onDestroy()` runs before the item info is set on the player data, and then the game is unpaused.

For `Init.cars.get(CAR_ID)`, I need to check that `cars` is keyed or indexed the same way `carDataMap` was. The car selection page indexes `cars` by position with `size() - 1`, while this page looks up by `CAR_ID`. If ids and positions differ, `carInfo` would come back wrong or null. I also need to check that `cars` is loaded before this page opens. The car selection page and the main activity reload it through `loadPlayerData` when it is null. This page does no such check, so it relies on one of those having run first.

A test should cover four things. First, in a boss or gold race, special items survive the trim and appear exactly once in the final equip list. Second, a purchase with enough balance updates the shown count and saves, and one without enough balance does not deduct anything. Third, the tutorial step that sets `mGuideProgress` still persists it. Fourth, `carInfo` resolves to the same car for each `CAR_ID` as before.